QuoteDetails has a String field and accessor called "date", but the value stored there is never a date. It holds the template's line-spacing multiplier. FavoriteStore writes it into the line-spacing column, and the list click handler parses it as a float to set lineSpacingMultiplier. Anyone reading the code that copies templates in Main3Activity, or the code in the save task, would think templates carry a timestamp. That makes the code easy to misuse. The field, its constructor parameter and its accessor should say what the value really is, and every caller should read it under that meaning. Behaviour must stay exactly the same.

When Main3Activity builds a user template from the current one, it calls the long QuoteDetails constructor. It does this in three places: the one that sets the source to "Abc", the one that takes an image path from an activity result, and the one that uses tempPhotoFile. Each call passes currentTemplate.getDate() in the slot right after getRating(). In QuoteDetails, that slot is a String named date, stored in a field of the same name and returned by getDate(). The places that consume the value show what it really is. FavoriteStore puts it under lineSpacingColumn. ListItemClickListener runs Float.parseFloat on it to get activity.lineSpacingMultiplier. So "date" is a misleading name for a line-spacing value kept as a string.

The fix is a rename with no change in behaviour. In QuoteDetails, I rename the field, both constructor parameters and the getter to lineSpacing and getLineSpacing(), and update the javadoc. Then I update every call site: the three constructor calls here, the two in SaveTemplateTask, the values.put in FavoriteStore, and the parse in ListItemClickListener. The argument keeps its position and stays a String, so each constructor call still lines up with the same parameter.

I thought about changing the type to float, since ListItemClickListener parses it as a float right away. But the value goes into and out of a database column and is handed around as a string in several places. Changing the type would affect parsing, defaults and the shape of stored rows. It would also stop being a pure rename. Keeping the String type means every value already in the database reads back exactly as before. Another option is to leave getDate() as a deprecated alias. That would only keep the confusion alive, and the compiler will find every caller once the old name is gone, so a clean rename is simpler.

Things to check: any place that reads the line-spacing column from a cursor and passes it into the constructor with the id. That one probably already passes the right value by position, but it should be looked at. Anything that serialises QuoteDetails by field name, such as JSON mapping with Gson, would also be affected. A field called "date" might have matched a key in bundled or downloaded template JSON. After the rename, that key would no longer fill the field. I need to check how templates are loaded before treating this as purely cosmetic. If field-name mapping is used, I either keep the serialised name or confirm that the data uses the new one.

Compilation catches most problems here. Any caller still using getDate() fails to build, so the search for callers cannot miss one silently. The real risk is the reflective or name-based mapping mentioned above, which the compiler does not see.

For tests, I would check that a QuoteDetails built with a line-spacing string like "1.2" returns it unchanged from getLineSpacing(). I would also check that copying a template keeps that value. The FavoriteStore insert should write it to lineSpacingColumn, and a round trip through the store should bring it back intact. If templates come from JSON, a parse test should confirm the line-spacing value still fills the field.